The public community screens cannot get their data through the shared garage community data source. Its contract describes a different search and filter model: a text query with vehicle, topic and author ids, and brand filters keyed by type and country. The public community repository and its callers work with a vehicle type plus brand, model and generation ids, post ids and parent comment ids. The contract should describe what the public community actually requests, so the repository can serve as that data source. The brand, model and generation lookups must each return their own level.

Today `GarageCommunityDataSource.searchNotes` takes a free-text `query` with `vehicleId`, `topicId` and `authorId`, plus `size`, a non-null `tagIds` list and `blocks`. The filter methods are keyed on text as well. `getBrandFilterItems(query, typeId, countryId)`, `getModelFilterItems(query, brandId)` and `getGenerationFilterItems(query)` use no vehicle type at all. `getNoteTags` takes a query, a topic, a model generation and a brand. The public community side works differently. `PublicCommunityInteractor` calls `getGenerationFilterItems(vehicleType)`, `getBrandFilterItems(vehicleType, brandId)` and `getModelFilterItems(vehicleType, brandId, modelId)`. `PublicCommunityRepository` builds its note query from a vehicle type, brand, model, generation, page and limit. The interface and the code meant to implement it do not agree, so the repository cannot be the data source.

I am reshaping the contract around the repository rather than adapting the repository to the old contract. Every caller I care about already speaks in terms of vehicle type and brand/model/generation ids. The old text-query signatures have no counterpart in the requests the repository sends.

`searchNotes` therefore takes `vehicleType`, `brand`, `model`, `generation`, `page`, a nullable `limit`, nullable `tags` and `displayBlocks`. Its doc drops the reference to `getNotePage`. `getNoteById` and `getCommentsPage` key on `postId`. `getRepliesPage` takes a nullable `postId` followed by a non-null `parentCommentId`. That is a swap in meaning from the old `commentId`/`noteId` order, so any positional call site needs a look. Each brand/model/generation filter takes the vehicle type plus the ids of the levels above it. `getNoteTags` mirrors the search filters. I am also renaming `blocks`, `localization` and `resources` to `displayBlocks`, `localizationInteractor` and `resourceProvider`. In Kotlin, named arguments through an interface resolve against the interface's parameter names, and mismatched override names only produce warnings and confusion.

Other things move with this. The interactor's `getBrands` currently calls the generation lookup, `getModels` calls the brand lookup and the generations call goes to the model lookup. Each must call its own level once the signatures line up. The garage community DI module needs to provide `CommunityApi` and bind `PublicCommunityRepository` as `GarageCommunityDataSource`. The repository's page-model constructors and mapper arguments have to match their current names. Other implementations of the interface, if any, probably need updating too.

A test should pin that brands, models and generations each reach their own level with the right parent ids. A 404 from the model or generation lookup should still yield an empty list. Replies should be requested with the post id and parent comment id in the right positions.